Offering experience at the Jizo works out the player's level from their total points. That goes wrong once levels have been spent elsewhere, for example on enchanting, because the total stays high after the levels are gone. The player can then offer levels they no longer have. Only the levels the player actually holds should count.

Right now levelValue in ExperienceHelper takes player.f_36079_, the running point total. It steps through pointsToNext(level) to rebuild a level count and then returns pointsToNext(level - 1) for the top level. The game keeps the current level in a separate field, f_36078_, and spending levels only lowers that field while the total stays where it was. So a player who has just enchanted still looks high-level to this helper. The fix is to read f_36078_ directly and keep the same curve lookup: pointsToNext(level - 1) when level is above 0, otherwise 0. The class comment also needs to say it works from the player's top level, not from total points.

The tests that set up a player through f_36079_ alone now also have to set f_36078_. The Jizo test in BlocksTest should check that offering one level takes the level from 3 to 2. It should also check that a player at level 0 gets FAIL even though leftover points remain. The GhostsTest summon case gets level 1 alongside its 7 points. Whatever deducts the points may also need to lower the level; that code still needs a look.